The history navigation code is written against an in-house `navigation` package (`NavigationController`, `NavigationGraph`). It should run on the AndroidX Navigation component instead, so navigation works the same on one standard library. Booking ids should come through the booking's accessor rather than a raw field.

Today `BookingNavigationRunnable.run` reads `booking.id` directly. It builds `NavGraphHistoryActionDetails` only when the id is non-null, asks the host's `getNavigationController()` for a `NavigationController`, and navigates only if that controller is non-null. The navigation logic itself is fine. The problem is that the types come from the old `navigation` package, which is moving to AndroidX `NavController`. `DomainBooking` probably now exposes the id through `getId()` rather than a public field, so the read has to change too.

In this file, I swap the import to `androidx.navigation.NavController`, type the local accordingly, and call `getId()`. I keep both null guards exactly as they are. Sibling runnables need the same swap. Some of them also rename `navigateTo` to `navigate` and `getNavigationController` to `getNavController` on `ManagePaymentMethodsController`. `HistoryCoordinatorImpl.getNavigationController()` still needs a look to confirm it returns the AndroidX type. A test should pin down that a null id or a null controller skips navigation, and that a present id navigates with the details directions.